The bottom bar's colour fields have their names swapped relative to what they hold. The field called selectedColor is loaded from item_tab_bg and painted on every item as the resting background. The field called normalColor is loaded from item_selected_tab_bg and painted on the tapped item. On screen the result is correct, but the code reads backwards, and a comment has to warn readers to check both names and resources before touching either. This is a trap for the next edit. The names should match their meaning, the warning should no longer be needed, and the visible colours must stay exactly as they are.

Right now initViews assigns normalColor from R.color.item_selected_tab_bg and selectedColor from R.color.item_tab_bg. resetItemBackgrounds paints all six items (edit, template, frame, sticker, label, background) with selectedColor. onItemTapped then paints the tapped item with normalColor. Tracing it through, untapped items get item_tab_bg and the tapped one gets item_selected_tab_bg, which is the intended look. Only the names are wrong, and the doc comment on resetItemBackgrounds admits that the names and resources are swapped.

One option is to leave the names and rewrite the comments. That keeps the confusion, though, and any future reader of onItemTapped would still see "selected item gets normalColor". The other option is to swap the resource assignments and leave the usage alone. That would change what the user sees. So the fix is a pure rename, done consistently everywhere. normalColor takes item_tab_bg and is used in resetItemBackgrounds. selectedColor takes item_selected_tab_bg and is used for the tapped item in onItemTapped. Every read and write changes together, so the rendered output is the same.

The fallback defaults in the field declaration also need attention, because the comment above them says they are overwritten in initViews. Today selectedColor defaults to rgb(70,70,70) and normalColor to rgb(32,32,32). To keep behaviour identical if the defaults are ever seen, 70 should go with the resting colour and 32 with the tapped colour. After the rename, normalColor gets 70 and selectedColor gets 32. Both fields are package-private, so other classes in the same package could read them directly. The project has no other code changes, but I should still check that nothing else in the package references these fields. If something does, it would now silently get the opposite colour.

The doc comment drops its warning and just states that normalColor comes from item_tab_bg and selectedColor from item_selected_tab_bg. A test should pin down the visible behaviour. After resetItemBackgrounds, every item should carry item_tab_bg. After onItemTapped on any item, that item should carry item_selected_tab_bg, the other five should carry item_tab_bg, and the listener should receive the given index.